The player view's setter `setFlag(boolean)` really sets whether playback should start once the surface is ready, but its name doesn't say so. Callers in the item video view and the doc comments are hard to read. Give it a name that states its purpose, with no change in behavior.

Right now VideoPlayerView exposes setFlag(boolean playWhenReady), which only stores the value in the playWhenReady field. ItemVideoView calls it in two places. One is showPlayer. The other is the branch that handles window focus coming back. In both, the call happens when videoContainer.isAvailable() is false, so that playback begins once the surface exists. Read alone, "setFlag(true)" says nothing about that. The javadocs on showPlayer and startPlay repeat the vague name.

I'll rename the method to setPlayWhenReady so it matches the field and the parameter. I'll update both call sites and both comments in the same change. A deprecated alias isn't worth keeping, but I should still search the project for any other callers of setFlag so the build doesn't break. Behavior stays the same: the assignment is unchanged. A test, if any, should confirm that when the surface isn't available, calling showPlayer leads to playback once the surface becomes ready.